The resource helper class exposes its lookups under names with a stray "2" suffix: getColor2, getString2, getDrawable2, getDimension2, getDimensionPixelSize2 and getXml2. These names are awkward, hint at a second variant that does not exist, and break with the Android Resources methods they wrap. The helpers should carry the plain names (getColor, getString and so on) with no change in behaviour. Every caller across the app should use the new names.

Each of these static helpers calls into InitApplication.getInstance().getResources() and forwards the call under the same name, minus the suffix. Some guard against failure. getColor2 catches any exception and falls back to the white color resource by calling itself with R.color.white. getString2 starts from an empty string and wraps the lookup in a try. getDrawable2 starts from null. getXml2 starts from a null result. getDimension2 and getDimensionPixelSize2 have no guard. None of this depends on the suffix, so dropping it is only a rename and the bodies stay as they are.

I am renaming the methods rather than adding plain-named aliases that delegate to the old ones. Aliases would leave two names for every lookup, which is the confusion I want to remove. One detail to handle: the recursive fallback inside getColor2 has to point at the new name too. Otherwise it would name a method that no longer exists and fail to compile. I also need to check that the new names clash with no other static methods of the same signature in this class. That includes the getString(String) style overloads that may live near getIdFromName.

Callers must move in the same step. That covers CommonUtils (including its own getColor wrapper), ResourceRowBuilder and LoginPhoneAuthActivity, and probably more; a project-wide search for each old name will catch the rest. The compiler is the main check here. A small test could still pin down that getColor returns the white color for an invalid id, and that getString returns an empty string when the lookup fails.